The message handler and the battle code use names that describe the wrong thing, which makes the code misleading to read and maintain. The room or board object is reached through a field called "player". The per-member byte read after experience is stored as a "level", though the battle code uses it as the default shot kind. The wind-change message calls a routine named for screen shake. Several comments describe army ids and slots where the values are seat positions. I want names and comments that say what each value really is, with no change in behaviour.

Reading the handler, the names disagree with how the values are used. `GameCanvas.player` holds `slots`, `slotWeapons`, `chatPanel`, `markHostReady`, `clearSlot`, `setHostId` and `readyCooldown`. That is room state, not one player. The byte each `Friend` reads after its experience goes into `level`, but `BattleModel` falls back to `Friend.level` as the shot kind when `shotKind` is -1, so it is really the member's gun. Message 25 carries a wind state, yet it calls `BattleManager.setShake`. Inside, that routine feeds `shakeOffset`, and paint uses that value to size the wind indicator. The comment on the eight-entry loop in the map-start message talks about army ids, though the first short of each seat is an x position and the optional second one is a y.

The fix is renaming, not new logic. The field becomes `GameCanvas.room`, `Friend.level` becomes `gun`, and `setShake` becomes `setWind`. The fields behind it become `wind`, `pendingWind` and `windPending`. In the same pass, `turnIndex` becomes `graphicLevel`, since `TitleScreen` loads it from the "graphic" setting, and `weather` becomes `map`, since it is a `GameMap` that loads the map. I could add comments next to the old names instead. But every reader of `GameCanvas.player.slots` would still be misled, so renaming at the declarations and updating every reference is the cleaner route. The local variables `armyID` and `dx` in the seat loop stay as they are for now. Only their comment is corrected, to say that an x of -1 means an empty seat with no y short following.

Every use has to move together. That covers the chat handling and the result handling in `BattleManager`, the loadout and fire code in `BattleModel`, and `TitleScreen`. Other files probably reference these names too, so I'll let the compiler find every remaining use. I'll also correct the leave-board comment, because the list index really maps into `BattleManager.players.players`. The ordering after the result screen stays the same: `showResult` runs first, then the ready flags are reset and `readyCooldown` is set to 5.

Since nothing should behave differently, the tests should pin down the current wire handling. A wind message still updates the indicator value that paint reads, and it is still deferred while a shot runs. The byte after experience in both the member-list and player-info messages still lands in the field that `sendFire` uses as the default kind. On a leave-board message during battle, the matching seat's fighter still gets state 5, and the slot and host id are still updated.